The splash screen drawing code in SplashCanvas uses named constants that mislead readers. Two constants, SPARE_68 and SPARE_124, exist only so that bottom-bar y positions can be written as sums like SPARE_68+73 or SPARE_124 + 18. That hides the real coordinates 141 and 142. Two other constants are named after something unclear (CASE_IMAGE_Y and J_IMAGE_Y) when they actually position the small and big point images. Please make the bottom-bar coordinates readable at a glance and give the image offsets names that say what they position. Rendering must stay pixel-identical.

Right now the animation frames in SplashCanvas draw a horizontal bar near the bottom of the box with fillRect. Its y coordinate comes from arithmetic on two "spare" constants. The first frame uses SPARE_68+73, which is 141, and an existing comment says as much. The shifted frame uses SPARE_68+74, which is 142. The later frames use SPARE_124 + 18, also 142. Neither 68 nor 124 means anything on its own. They are just anchors that make the real position harder to read. The two constants are referenced only in these sums.

The point images have a different naming problem. pointSmallImage is drawn at CASE_IMAGE_Y (78) and pointBigImage at J_IMAGE_Y (69). What "CASE" and "J" are meant to convey is unclear, while the images they go with are named plainly. Renaming them to SMALL_POINT_Y and BIG_POINT_Y ties each constant to the image it positions. That keeps a named constant, which is still worth having, because the value is an image offset tied to a particular asset.

For the bars, I could invent a BOTTOM_BAR_Y constant. But the frames deliberately use both 141 and 142 for the one-pixel jitter effect. The shifted frame adds 1 to other coordinates too, such as LEFT + 1 and ALT_LINE_TOP+1, but it writes its bar as SPARE_68+74 rather than as SPARE_68+73 + 1. I think writing the literals 141 and 142 inline, with the comment updated to say 141 is one pixel above the usual bar at 142, is clearer than a new constant. The other magic numbers nearby, like 166 and 159, are already inline, so this matches the surrounding style. I'll drop SPARE_68 and SPARE_124 once nothing references them.

The main risk is arithmetic. I need to confirm each replacement gives the same value it did before. 68+73 is 141, 68+74 is 142, and 124+18 is 142. The renamed constants keep their values of 78 and 69. ALT_LINE_TOP and POINT_IMAGE_Y stay as they are. Because the constants are public static final, I should check that nothing outside this class refers to SPARE_68, SPARE_124, CASE_IMAGE_Y or J_IMAGE_Y. Java inlines constant values at compile time, so a stale reference in another class would still compile against an old class file but fail on a clean build. A project-wide search is worth doing. I believe these are used only here, but I'll verify that.

I also need to catch every use site. The bottom-bar expressions appear in at least four frames: the first frame, the shifted frame, the small-point frame, and the animStep > 5 big-point frame. The else branch that follows may contain another one. If a leftover reference remains, the compiler will flag it once the constants are deleted, so deleting them is itself a check that I found every site.

There is no behaviour change to test. The useful check is that rendering stays identical. If the project has any screenshot or Graphics-mock harness, recording the fillRect and drawImage calls for each animStep before and after would confirm the same coordinates: y 141 on the first frame, 142 on the others, and image y values of 78 and 69. Failing that, a clean compile plus a visual check of the splash sequence on the emulator is enough.